The timetable UI actions, including DeleteAction, import Function0, CoroutineScope and Unit from short, unclear packages (ih, th, vg) and return Unit.a. They should use the standard Kotlin and kotlinx.coroutines types, so that these classes read clearly and line up with the other actions.

DeleteAction is a Lambda implementing Function0. Its invoke launches a LessonRefreshJob through s1.c_2.j0 in the given scope, calls onDone right away without waiting for the job, and returns Unit.a. The types it depends on come from ih.Function0, th.CoroutineScope and vg.Unit. These names say nothing about what they are. I want to point them at kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and return Unit.INSTANCE. The same swap is happening in the sibling actions, such as SaveDateAction and ResetRowsAction.

I am only changing the imports and the return value. The launch call, its arguments and the order in which onDone runs all stay as they are. jh.Lambda and s1.c_2.j0 are outside this change. I still need to check that j0 accepts the kotlinx CoroutineScope and that Lambda fits the standard Function0. A compile of the module is the main check. A small test could confirm that invoke returns Unit.INSTANCE and calls onDone exactly once.